The test for tapping the locate icon on the attraction details screen reads the map centre and the first marker straight from the Baidu MapView. Under Robolectric the real map engine is not a dependable source for either. The test should still confirm that the opened map marks exactly one point, the user's current location, at the converted coordinates. It should stop depending on live map internals so it runs reliably.

Right now the test opens MapModelActivity from the started intent and gets the BaiduMap from the MapView behind R.id.mapView. It takes the centre from getMapStatus().target and checks that it equals the first marker's position. It then compares that centre with Apps.lastLocation to within 0.01. All of this relies on the native map having built its status and its marker list. Under Robolectric that is probably not something I can trust, and the activity is likely changing to keep its own record of what it places.

My plan is to read the activity's own state through ReflectionHelpers. I'll assert that the "markers" list holds exactly one entry, and take "convertedLatLng" as the point to check against lastLocation with the same tolerance. This pins down two things: the map shows only the current location, and the coordinate used is the converted one. The converted point has to stay within 0.01 of the raw location for the test to pass, which seems likely for a small offset but still needs a look. MapModelActivity must expose fields with exactly those names, so that class has to change with the test. The BaiduMap and MapView imports are then no longer used and should be removed.